The logout and "clean offline data" confirmation dialogs in the settings screen call the dialog builder and Snackbar through cryptic single-letter methods such as h, f, j, b and R. Nobody can tell from reading them which button is positive or whether the dialog is cancelable, and they will probably break against the standard builder API. The logout analytics call also uses a different name from the one other screens are moving to. The settings dialogs should use the standard, readable builder and Snackbar calls, and should log analytics through the shared event-logging helper. The dialogs should look and behave exactly as they do today.

The logout confirmation sets a title and message, then calls alertDialogBuilder.h with "Yes" and a click listener, f with "No" and null, and finally j. Inside the Yes handler, when RwHelper.isNetworkAvailable is false it builds a Snackbar with "No Network" and LENGTH_LONG and calls R on it. Otherwise it logs a "logout" event with an empty Bundle and starts a cancelable ProgressDialog. The clean dialog follows the same pattern, using b(true), h for "Delete", and f for "Cancel", whose listener calls dialog.cancel(). These short names are unclear. From how they are used, h is the positive button, f the negative button, b sets cancelable, j shows the dialog, and R on Snackbar shows it.

I'll replace each one with its plain equivalent: setPositiveButton, setNegativeButton, setCancelable and show, plus show on the Snackbar. I'm mapping each call from its arguments and its place in the code, not guessing a different behaviour. The analytics call should go through logEventWithBundle, the same name other screens are moving to, such as the login flow and the search adapter. Keeping the old logEvent name alive beside it would leave two entry points for the same job. I still need to check that every remaining caller of logEvent is updated. Other helper renames are happening elsewhere, so the settings file should probably get a quick look for any other old helper names.

Nothing should change in behaviour. Offline, tapping Yes only shows the snackbar, with no logging and no progress dialog. A test should pin that down, and also check that the online path logs exactly one "logout" event. It should confirm that the clean dialog is cancelable, that Cancel dismisses it, and that Delete still checks storage permission first.